HistoryPackViewItem checks its constructor parameters and compares fields in equals through a helper class called pe5, a name that tells readers nothing. Other model classes use the same or similarly opaque helpers. These classes should use Kotlin's standard runtime null-check and equality intrinsics so the code is readable and consistent across the project, with behaviour unchanged.

Today the HistoryPackViewItem constructor calls pe5.g on name and type. Its javadoc says id and subPack are not checked and may be null. equals compares id, name, type and subPacks with pe5.b. Those calls are probably the parameter null check and the null-safe equality helper. The other model classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so this class should match rather than keep its own unclear helper. I keep the parameter-name strings "name" and "type" exactly as they are, because they probably end up in the exception message. I also keep id and subPack unchecked, since the doc allows them to be null.

The work is an import of Intrinsics, two call swaps in the constructor and four in equals. hashCode is left as it is. Other files that call pe5 still need a look before the helper can go. A test should confirm that a null name or type still throws from the constructor. It should also cover equality, including null ids and null subPacks on both sides, and that items differing in any one of the four fields are unequal.